The record screen (RecordFragment1) shows its message list through ChatMsgViewAdapter. I want it to use the new feedback-style chat bubbles: app messages on the left and the user's on the right, each under its date, with the sender's name shown only when there is one.

RecordFragment1 keeps its messages in mDataArrays, a List of ChatMsgEntity, and holds the adapter in the mAdapter field, typed as ChatMsgViewAdapter. The new FeedbackViewAdapter takes a Context and a List of ChatMsgEntity. It reports two view types keyed on getMsgType(), inflating item_chat_msg_left when that is true and item_chat_msg_right when false. It fills tv_sendtime, tv_chatcontent and tv_username, and hides the name when it is null. Because it works on the same entity list, the smallest move is to swap the import and the field type. The data model and the list handling stay as they are.

The places where mAdapter is created, probably in the fragment's setup, must call the new constructor with a Context and mDataArrays. Any call that is specific to ChatMsgViewAdapter and not part of BaseAdapter needs checking, since it will no longer compile. The two layouts must contain all three view ids. A test should pin down left/right placement by msgType, that the name is hidden when null, and that recycled views keep the right side.